The live TV preview should show the current and upcoming programme (“Now:” and “Next:”) for a channel that has guide data, and “Guide unavailable” for one without. Nothing checks this today, so a regression in what the viewer sees would go unnoticed.

The existing LiveTvTest cases drive the live screen by clicking channel titles, such as `live_channel_title_43` for the 404 case. None of them checks the guide text in the preview. The fake server's guide for channel 42 holds only “News at 8”, an entry from 2024 that has already ended. There is nothing airing now, so a “Now:” line could not appear. I am adding a current entry, “Rolling news”, running from 1704142800 to 4102444800, and a following one, “New century”, that starts where it ends. That gives a stable now/next pair. The SourceImportTaskTest expectation for stream 42 has to list all three entries. Channel 43 still returns an empty list.

`loadGuide` runs the `SourceImportTask` inside `withContext(Dispatchers.IO)`. The way it calls the task there is being reworked. I still need to confirm that the entries actually reach `entries.value`, or the new test cannot pass. The test should click 42 and wait until “Now: Rolling news” appears, then assert “Next: New century”. It should then click 43 and wait for the preview title “Sport One”. Absence cannot be waited for, so I pause briefly before printing. That lets a stale or late guide show up if there is one. Then I assert “Guide unavailable” is present and “Now:” is not.